The future price trend view on the valuation screens shows wrong data once it is fed new data. When a quick or precise valuation is loaded again on the same view, the chart seems to pile the new points on top of the old ones, showing stale lines or duplicate points. The precise valuation path can also crash when the future or history price list is missing rather than empty. Each load should show only the current valuation's trend. A missing list should be treated like an empty one, with no crash.

The view keeps two lists, threeYearPricelist and yearPricelist, that build up as setValuationQuickInfoData and setValuationPreciseInfoData walk the incoming price beans. Neither method empties them first, so a second call keeps adding to what the first left behind. When the chart is built, the new LineDataSet goes into a data object through data.addDataSet, and nothing clears the old sets first. That probably explains the stacked or duplicated lines. In setValuationPreciseInfoData the emptiness check calls getFuturePrice().size() before the null check, so a null list throws before the null test can run. Both for loops also call size() on the lists with no guard at all.

My fix is to reset state at the point of entry. Both setters will clear the two lists right after hiding mTopGreyView, and the chart code will call data.clearValues() just before it adds the set. I prefer clearing in place to making new lists, because other code may hold references to the existing lists. Clearing right before the add also keeps the existing data object and its setup. In the precise path I will put the null test before the size check in the combined condition. I will also add a null guard to each loop's condition, because the else branch still runs when only one of the two lists is null. I need to check whether any later code reads getFuturePrice() or getHistoryPrice() without a guard. I also need to check whether the chart can be built while the lists are empty after clearing.

A test should load one precise valuation and then a second, different one into the same view. It should assert that the lists and the chart data hold only the second set's points, with a single data set. Further cases should cover a future list that is null while history has entries, history null while future has entries, and both null. The first two should draw without error, and the last should hide ll_trend.